The menu's "Monthly schedule" entry needs its own screen that opens straight onto the calendar page, so users reach the monthly timetable directly instead of landing on the main screen and having to swipe. The page should show the current month's rows and carry the calendar title, matching what the main screen's calendar page shows.

The main screen already has a calendar page. FragmentMain picks it when the intent carries the "isMonthly" extra, and it fills CALENDAR_RECYCLER and shows the location in CALENDAR_LOCATION. Nothing currently gives the menu a destination that sets that extra every time. Rather than copy the calendar UI into a separate screen, I'll make ActivityMonthlySchedule a thin subclass of ActivityMain. It puts "isMonthly" onto its own intent before calling super.onCreate, so the fragment sees the flag no matter who launched it and the calendar logic stays in one place. The menu wiring and the manifest entry still need a look, along with where the activity title gets set to calendar_title.

In MainPagesTest I'll add a test that sets up Casablanca and opens the new activity with a plain intent that has no extra. That proves the subclass supplies the flag itself. The test waits until the recycler exists and its adapter has items, then asserts the activity's title equals R.string.calendar_title, which shows the activity landed on the calendar page.